The shared preferences helper has a class name and method names that don't say what the methods really do. The plain string setter probably also removes the key when the value equals the given default. The "array" methods describe the Java parameter type rather than the stored list. Callers such as the form project settings, the file list model and the project properties dialog read poorly as a result. The helper should be renamed to clear, descriptive names. Stored preferences must keep working exactly as before.

Today FormProject2 goes through PreferencesUtil. setDescription calls putString with a null default, which probably removes the "description" key when the description is null. setSourceFolders and setClasspath store their paths with putStringArray. The load path reads them back with getStringArray before converting them to local separators with toLocalPaths. Nothing here is broken. The problem is that a reader of setDescription can't tell a removal might happen, and "StringArray" names the parameter type instead of what is stored. I plan to rename the helper class to PreferencesUtils, putString to putStringOrRemove, and the array pair to putStringList and getStringList. I'll update every caller in the same step rather than keep deprecated aliases beside the new names. The callers are few and internal, and two names for one operation would only add to the confusion.

Besides this class, FileListModel and ProjectPropertiesDialog need the same renames. The helper class itself changes, and I still need to check that no other callers remain. The key point is that the stored format and key names stay the same. The "sourcefolders" and "classpath" values written before the rename must still load, including empty lists, and the "/"-separated stored paths must convert as before. A test should cover several things. Writing and reading a string list must return the same entries, including an empty array. Setting a null description should leave no "description" key, if that is indeed what the helper does. Preferences written in the existing format must load unchanged.